The popup window shown by SdkManager gets its background from a bare literal zero passed to ColorDrawable. It works, but a reader cannot see that it means "no background". The background should be spelled as a clearly named transparent colour so the intent is plain, with no change in behaviour.

In the popup setup, the PopupWindow is created with contentView and the size from outPoint. It is made touchable, not outside-touchable and unclipped, and its background drawable is new ColorDrawable(0). A background drawable is probably set at all because PopupWindow needs one for some touch and dismiss behaviour. Zero as an ARGB int means fully transparent black, so the current behaviour is correct. The problem is only readability: a bare 0 looks like a placeholder or a mistake, and someone tidying up could "fix" it to an opaque colour.

I'll pass Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I'm not switching to a null background or a resource colour, because either could change the popup's touch handling. Since the value is identical, nothing else needs to change. A check would only confirm that the popup still shows with a see-through background and the same dismiss behaviour.